ResourceCard's header row does not compile against UiNodeCompanion. It reads the composition-locals setter and the key-hash setter under lowercase names that the companion lacks, because the companion only offers other spellings. The card should resolve both setters so its layout node gets its locals and key hash.

UiNodeCompanion exposes the measure-policy setter under both SetMeasurePolicy and setMeasurePolicy. For the key hash it has SetKeyHash and setCompositeKeyHash. ResourceCard reads UiNodeCompanion.setLocals and UiNodeCompanion.setKeyHash, and the companion has no field under either of those exact names. ResourceCard passes setLocals to NodeUpdater.set together with a CompositionLocalMap. It hands setKeyHash, typed as a Function2, to KeyHashUpdater.update.

I could rename the reads in ResourceCard to SetLocals and SetKeyHash. The companion already keeps lowercase aliases next to the capitalised fields, so I will follow that pattern and add two more static finals. setLocals points at SetLocals and is typed Function2<ComposeUiNode, CompositionLocalMap, Unit>. setKeyHash points at SetKeyHash and is typed Function2<ComposeUiNode, Integer, Unit>. Each alias must hold the same instance as the existing field, so other callers behave exactly as before.

A test should check that ResourceCard compiles. It should also check that the row node gets its locals. Finally, on recomposition it should check that the key hash is stored only when the node is being inserted or the remembered value differs.